The change log dialog gets it backwards. On a first run the user should see the whole log under the full-log title. After an update they should see only what is new since the version they last saw, under the recent title. Today the title and the amount of log shown do not match these cases. New users and updated users both get a confusing dialog, so the behaviour needs fixing and pinning down by tests.

Today buildHtml and showChangeLog take a recentOnly flag. buildHtml stops at the "$" line whose version equals lastVersion when recentOnly is true. showChangeLog picks changelog_recent_title when it is true and changelog_full_title otherwise. FullChangeLogTask, started by showFullLog, supplies that flag, and it is probably derived from whether this is a first run. A first-run check naturally reads as "full", so passing it into a parameter meaning the opposite inverts both the cut-off and the title. I would rather turn the parameter into `full` than add a negation at the call site. With `full`, the condition that matches the task reads directly. buildHtml breaks on the last seen version only when !full, and the title ternary is swapped to match. I also reword the showFullLog javadoc to say what it actually does.

Every caller of buildHtml and showChangeLog must be checked against the new meaning, especially FullChangeLogTask. One edge case is a first run where lastVersion is empty or absent: the full flag must not depend on no "$" line matching. Tests, run under Robolectric, should drive showFullLog through the task and the main looper. On a first run they should assert that the HTML holds every version, including the oldest entry, under the full title. With a saved last version of 1.0 they should assert that only 1.1 appears and 1.0 is absent.